In `MyHttpdUtils`, `getRootPath` and `getServerPath` each assign a ternary result to a final local and then return it on the next line. That extra variable adds noise. Simplify both methods so they return the computed path directly, while keeping their behaviour exactly the same.

Today `getRootPath` reads `server_config.file_root` and builds a string through a conditional. If the root is empty, it formats "%s/httpd" around `getServerPath` of the current activity. Otherwise it formats "%s/httpd" around the configured root. The result goes into a local `path`, which is returned right away. `getServerPath` works the same way inside its try block: it picks between `getExternalFilesDir(null)` and `getFilesDir()` based on `isExternalMemoryAvailable()`, stores the result in `serverPath`, and returns it. Neither local is used anywhere else, so each one only adds a name and a line. A linter would probably flag this as "local variable is redundant".

I'm inlining the ternary into the return statement. I'm keeping the conditional and not switching to if/else, because the expression form already reads clearly. The try/catch in `getServerPath` stays as it is, along with whatever comes after it. Exceptions thrown while evaluating the expression still land in the same catch block. This change does not alter behaviour, so the existing tests for both methods, if there are any, should pass unchanged.